The UI code in this package implements and casts to its own function interfaces (BinaryFunction, UnaryFunction, NoArgFunction, and elsewhere NullaryFunction and OneArgFunction). Lambda objects built by the surrounding Compose and Kotlin runtime, and passed to it, use the standard Kotlin function types. The two do not line up. A content lambda such as SheetContent, or a remembered handler cast to one of the local interfaces, can fail to match what callers expect. The result is type mismatches or cast failures at runtime. Every function-typed field, parameter, implementation and cast should use the Kotlin function types, so the code interoperates with the runtime as it should.

SheetContent implements BinaryFunction and holds its callable arguments as local interface types. The shape field is a NoArgFunction, bodyContent is a UnaryFunction, and titleContent and subtitleContent are BinaryFunctions. Inside its body it casts the remembered semantics handler to UnaryFunction before passing it to SemanticsModifiers.semantics. That only works if every object passed in, and every remembered value, implements these local interfaces. Lambdas coming from Kotlin-compiled code implement kotlin.jvm.functions.Function0/1/2 instead. The same pattern runs through ContentLambda, SwitchedInvoker and SleepTimerKt, which also use NullaryFunction and OneArgFunction. One vocabulary has to be picked for the whole package.

I could write adapter classes that wrap Kotlin functions in the local interfaces. That would add a layer at every call site and still leave the casts of remembered values fragile. So instead I replace the local interfaces directly with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, using the Object parameterisation the call sites already assume. SheetContent changes its implements clause, field types, constructor signature and the semantics cast, and gains imports for the three Kotlin types. Its logic stays the same. Every class that constructs SheetContent or passes it along must now supply Kotlin function types. The classes whose objects get remembered, such as the handler cast here, must implement Function1 or the cast will throw. Those still need a look across the package.

The generic casts are unchecked, so the compiler will not catch a remembered object of the wrong arity. A test should compose the sheet with real Kotlin lambdas for shape, body, title and subtitle. It should confirm that invoke runs without a ClassCastException and that the semantics modifier receives the handler.